The social tests duplicate a small helper for finding a view inside whichever dialog is currently open: ProfileTest and CommunityTest each keep their own private copy. Every test that works with dialogs should get this lookup from the shared test base. The CommunityTest post-form check also still only waits and prints the screen. It should assert that the form opens prefilled from my profile.

Right now ProfileTest and CommunityTest each declare a private `dialogView(id)`. It takes `ShadowDialog.getShownDialogs()`, keeps the ones still `isShowing`, and returns the first match from `findViewById`. The two copies are identical. I'm moving this one function onto SocialTestBase, with the ShadowDialog import, and deleting both private copies and their imports. A subclass can't keep a private function with the same signature as a public one it inherits, so the copies have to go. Filtering on `isShowing` still matters, because Robolectric keeps dismissed dialogs in that list and they could otherwise supply a stale view.

While I'm here, the base class KDoc is outdated. Sign-in and taps are not the whole story, since the base also waits for texts. I'm also dropping the SMS-rate remark from `signedIn`. The CommunityTest publish-form test replaces its fixed `runUntil(3000) { false }` plus println with `waitForText` on the age question. It then asserts, using `assertTrue` with the screen dump as the message, that "34" eventually shows. That pins the form to starting from my profile.